Reopening a finished line work on the drawing screen can leave touch input mapped wrongly. The saved fill file for such a work does not decode, and the painting scale then becomes negative. Opening any work should keep a sensible scale, so strokes and taps land where the finger is.

When a task with a fillPath loads, PaintingView decodes only the bounds of that file with inJustDecodeBounds. It then sets scale to outWidth divided by config.screenSize(), so touch coordinates map onto the saved fill bitmap. The guard checks only outWidth != 0. BitmapFactory reports -1 for a file it cannot decode, and a line work saved finished probably has a fill path like that. In that case the guard passes and scale comes out negative, which flips every touch mapping.

The simplest fix is to accept only a positive outWidth. Then both 0 and -1 count as "no fill" and leave the current scale alone, and the comment should say so. A real fill of any size still sets the scale as before, for example 1080 saved on a 1440 screen still gives 0.75. A test should open a finished line work whose fill does not decode. It should check that scale stays at its default and that touches still reach the right spot.